The navigation factory's methods each begin with a dead `if (1 == 0)` block that assigns an unused local. It does nothing but clutters the code, confuses readers and trips static analysis. Remove this noise without changing what any method returns.

Right now `create`, `provideNavigation` and `get` in NavigationFactory each open with `if (1 == 0) { int i = 1 & 1; }`. The condition is a constant false, so the body never runs, and `i` is never read. After that, each method does its real work: `create` builds a new factory, `provideNavigation` runs the module's holder through `Preconditions.checkNotNull`, and `get` resolves the Navigator from the provider on every call. Deleting the three blocks leaves that behaviour exactly as it is. The comments about failing early on a null and about per-call resolution still hold, so I keep them.

I am not going to rewrite the blocks into something tidier, because there is nothing in them worth keeping. The same pattern probably appears in the other factories, so those need a look too. A test should check that `get` returns the holder from the module for the provided Navigator, and that a null from `provideNavigationManagerHolder` still throws at resolution time.